The delete-history screen breaks when there is nothing left to delete. Selecting all and deleting again, or opening the screen on an empty history and pressing delete, should simply leave the history empty. Checked rows in a scrolled list also need to delete the right entries.

BindData builds hisarrshow fresh each time, but hisarr is probably assigned only inside the branches that split a non-empty saved history. On an empty history it keeps a stale value, or stays null on a freshly opened screen, and the confirm path then fails. Setting hisarr to an empty array at the top of BindData gives every branch a defined starting point. I prefer that to null checks scattered through the delete code.

The selection loop records the child index i of each checked row. The ListView only holds visible children, so once listviewResult is scrolled, i no longer matches the data index. Adding getFirstVisiblePosition() turns it into the adapter position. A test should run select-all and delete twice more once one entry is left, so the second round runs after the history is already empty. It should also open a new DeleteHistory on that empty history and confirm a delete, checking each time that the stored history stays "".